Sharing breaks in three ways. System image sharing hands other apps a file address, which Android 7 and later refuse, so the downloaded picture never arrives. After the main screen is recreated, for example on rotation, the share sheet is still built on the old, destroyed screen. And asking for QQ login when QQ sign-in could not be set up should do nothing rather than crash. Shared images should reach other apps with read access, the share sheet should open on the screen that asked for it, and QQ login without sign-in should fail quietly.

Today ShareManager.getInstance builds its singleton only once and keeps the first context in appContext. Later code casts that context to Activity and MainActivity. When MainActivity is recreated, the new screen's showShareDialog call still gets the old instance, so the dialog is attached to a destroyed activity. I am making getInstance build a new instance whenever the context passed differs from the stored one. That is a smaller step than dropping the cached context, which the casts depend on. The test opens the sheet on the first activity, builds a second MainActivity and opens it again there. It then walks the latest dialog's context down through ContextWrapper.getBaseContext until it reaches an Activity, and asserts that this is the same object as the new activity. The dialog context is probably a themed wrapper, so comparing it directly would fail.

shareImage, the multi-image share and the WeChat share all use Uri.fromFile. On Android 7 and later a file address is refused once it leaves the app. I route all three through one helper that calls FileProvider.getUriForFile with the package name plus ".fileprovider", and I add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read the file. This needs a provider entry in the manifest and an xml/share_paths file covering the shareData folder under external files, which I still need to check. The downloadAndShare test can no longer read the file through image.getPath(), because a content path is not a file on disk. It now checks that the scheme is "content", that the grant flag is set on the chosen intent, and that the path ends with "/shareData/shareImae.png". The bytes are read from item.imageurl instead.

For QQ login, the existing test already shows that initTencent("", "s") returns null when there is no valid app id. Calling login(SHARE_MEDIA.QQ) after that probably dereferences the null Tencent object. ThirdPartyLoginManager needs a guard there, and I still need to look at it. The test calls login and asserts that Tencent.lastRequest stays null, meaning no sign-in request was started.

The imports this needs are Activity, Context and ContextWrapper for walking the dialog context.